The fault search screen still extends the old shared fragment base class and uses the old fault list adapter name. The rest of the app is moving to the renamed base fragment and adapter, so this screen has to follow. Otherwise it either fails to compile or drifts away from the common base. Its behaviour should not change.

Right now FaultSearchFragment imports com.selmelor.GeneralFragment, extends it, and builds a FaultListAdapter over AppState.faultCodeList. The shared base is being renamed to BaseFragment across the app. ContentActivity, MainActivity, the parameter fragments, MachineStateFragment and FaultFragment all switch to it, and FaultRecordFragment already extends it. The list adapter this screen uses now goes by EntryAdapter. I'm doing a straight rename here rather than keeping a compatibility subclass under the old name. With two names, fragments could end up on different bases, and the shared behaviour should live in one place.

Only the import, the superclass, the adapter field's type and its construction change. The filtering, the setTag uppercase pass and the ordering comment about creating the adapter before filterItems stay exactly as they are. I still need to confirm that EntryAdapter takes the same constructor arguments and has the same filtering methods the old adapter had. A useful check is a build, then opening the search tab, filtering and clicking an item, to confirm that click positions still index into the list the adapter shows.